In the punish query screen, the field holding the "add car" row is called footerView, yet it is looked up inside the inflated header view, not the list footer. The name misleads readers about where the row lives and what it does. It should say what the view is.

CQueryPunishActivity inflates punish_car_headview into headerView, then finds R.id.add_punish_car_layout inside that header and stores it in a field named footerView, and registers the activity as its click listener. The view is a row in the header that starts adding a car. Calling it a footer suggests it sits at the bottom of the list, or is the view passed to a footer API, which is wrong. I'm renaming it addCarRow so the name says what it is. It's a pure rename: the lookup, the listener registration and the behaviour stay the same.

The field is private, so any other reference to it is inside this class. I still need to check onClick and anything else here that compares against footerView to tell clicks apart, because those must switch to the new name or the file won't compile. Other screens are getting similar renames in the same pass, such as the gallery's back button and the parking map's zoom buttons. No new test is needed beyond confirming that tapping the row still opens the add flow.